The grid and drag code writes Android layout and window settings as bare numbers: -1 for a cell width, -1 for "no position", 408 for window flags, and "window" for the service name. Readers have to decode these. They should read as the platform's named values, with behaviour unchanged.

In PictureGridActivity's adapter, a freshly built cell adds its ImageView with a LinearLayout.LayoutParams whose width is the literal -1. A comment explains that -1 means MATCH_PARENT, so the cell fills its column and is activity.itemSize tall. The code is correct, but the meaning lives only in the comment. The same habit appears in DragGridAdapter, which sizes FrameLayout params with -1. It also appears in DragGridView, which compares pointToPosition results against -1 and fills WindowManager.LayoutParams with -2, 408 and -3. I'm replacing all of these with the framework's named values so the intent is clear at the call site.

Here I use LinearLayout.LayoutParams.MATCH_PARENT. I keep the width and height arguments in the same order and drop the comment's explanation of -1, keeping only the sizing intent. MATCH_PARENT equals -1, so layout is unchanged. The recycled-view path, which reads child 0 as the ImageView, is untouched. A check that a new cell's ImageView still spans the column at itemSize height is enough to confirm behaviour holds.